On the add-money screen, if the user switches to another payment method such as Nagad before the admin's numbers have loaded, the arriving data replaces the displayed number with the bKash one. The number shown should always belong to the method that is currently selected.

In AeroxPaymentActivity, the child listener on Admin handles the "Number" entry in both its added and changed callbacks. A non-empty "Bkash Number" is written straight into DpNumber, and a missing key writes the "01XXXXXXXXX" placeholder, without checking Method. If the user has already tapped NagadD, a late load or a later admin edit replaces the Nagad number with bKash's. I will guard both DpNumber writes with Method.equals("Bkash") in both callbacks. BK must still be updated, empty string included, so that choosing bKash later shows the current value. I prefer this to re-rendering DpNumber for whichever method is selected, because the Nagad and Rocket branches probably already handle their own methods. I need to confirm that Method starts as "Bkash", or the default screen would never show its number.

I will also remove _Admin_child_listener in onDestroy, so a closed screen stops receiving admin updates. The test builds the activity with create() only, taps NagadD and expects the placeholder while nothing has loaded. It then taps NagadD again and expects "01822222222", so the bKash value must not overwrite it.